Throughout the VM screens, calls that open the shared "com.lordalix.hlife.app" preferences pass a bare 0 as the mode argument. That makes it unclear to readers and reviewers what access mode is intended, and it draws lint warnings. The wanted outcome is that every such call in these activities states its mode explicitly, with the same behaviour as today. This keeps the settings code readable and consistent across the photo, picture, camera, options and category screens.

In this activity, the fresh-start setup, the data fetch that creates svGoogleTokenServer, showNextScreen, and the method that reads "code" all call getSharedPreferences("com.lordalix.hlife.app", 0). The 0 is a magic number. It works because Context's MODE_PRIVATE constant is 0, but nothing at the call site says so. The same pattern repeats in svVMPictureDaily, svVMPictureRequest, svVMParamsMenu, svVMOptions, svAddVMRequest, svCameraActivityVM, svVMSISMenu, svVMPictureUpload and svVMSubCategory, so I'll update all of them together.

I'm replacing the literal with MODE_PRIVATE rather than Context.MODE_PRIVATE. These classes are activities that inherit the constant, so the short name resolves without a new import. In svCameraActivityVM two of the three calls go through gCameraActivy.getSharedPreferences. The unqualified MODE_PRIVATE should still resolve there because that class is an activity too, but I'll confirm it compiles. I considered pulling the repeated file name and mode into one shared helper. That would mean touching every class's structure, so I'm keeping this to a one-token swap at each site. The value passed doesn't change, so the existing stored data, keys such as "code", and defaults like "error" behave exactly as before.

There's little to test beyond a build and a smoke run. The settings written on one screen, for example the selection state before showNextScreen launches svVMSubCategory, should still be read back on the next screen. Values already saved by earlier installs should load unchanged, since the file name and mode are the same.